BonusTask still calls the old names on its base class and helpers (init, shouldAbort, Player.current, Game.getSession), while the rest of the game package now uses reset, isDone, Player.getLocalPlayer and Game.getInstance. It needs to match so the package builds and behaves the same as the other tasks. Its string-decoding helper runs during class setup, so it should also never throw on bad input. It should return an empty string instead, as its sibling tasks now do.

BonusTask's constructor calls super.init(), and step() checks shouldAbort(Player.current()) and reads and writes counter, command and status through Game.getSession(). The surrounding tasks, such as DiscardTask and TradeTask, now use reset(), isDone(Player.getLocalPlayer()) and Game.getInstance(), so the old names here probably no longer resolve. I'm switching each call to its new name and keeping the logic as it is: the map and zone check, the buff request, the wait for status 1, the confirm, setting command to 2, and the wait for eventActive to clear. I'm not changing abort, Game.eventActive, Game.eventBuffs or NetworkClient calls, because they already match the renamed siblings.

decodeString subtracts 2 from raw.length and allocates a byte array of that size before its existing try/catch(Exception) takes effect. An input shorter than two bytes would probably throw NegativeArraySizeException outside that catch. Because the helper runs from the static block, that would break class initialisation. I'm wrapping the whole body in a catch for RuntimeException that returns "", the same fail-soft form used in DiscardTask. A test should check that decodeString gives "" for an empty or one-byte array. It should also check that step() still sets counter to 0 and command to 1 and then 2 on the shared Game instance during an event.